On the flight schedule screen, a download that fails partway leaves the screen stuck. If the flight list comes back unusable, or the follow-up update feed is empty or unreadable, the progress bar keeps spinning and often no data is saved. When the update request itself errors, the "no data" placeholder is hidden instead of shown. A document download that breaks mid-copy leaves a partial file behind. Each failure should end cleanly with the progress hidden, the placeholder visible and the usual error toast. An empty update feed should still save the flights. The pickup, parking and info center screens share these problems.

The download in this activity runs as a chain. The first request parses the flight list and, when that works, calls makeApiUpdateRequest(flightPOJOList). When it fails, the else branch only shows a "Something Went Wrong !" toast, so the progress indicator started for the download stays up. In makeApiUpdateRequest, DBProcessingTask only starts when updatePOJOList is non-null and non-empty. Otherwise nothing happens: the flights are not stored and the progress bar stays visible. The error listener for the update request sets layNoDataDownloaded to GONE, which is the opposite of the first request's error path and leaves the user with an empty screen and no placeholder.

The cause is that each branch was written separately and the failure branches never tidy up the UI. I don't want to treat an empty update list as a failure. The flights were already fetched, and an empty update feed only means there are no update entries. So the condition becomes simply updatePOJOList != null, and the task stores the flights with feature code "107". I still need to check that DBProcessingTask and the update-table handling it calls behave well with an empty list, and don't assume there is at least one entry. A null list means the feed could not be parsed, so that branch should do exactly what the error listener does: show layNoDataDownloaded, call setProgressStatus(View.GONE, ""), and show the toast. The first request's else branch gets the same pair of UI calls. The error listener's GONE becomes VISIBLE so that every failure path looks the same.

The document download in the AsyncTask has its own problems. It opens the input stream and a FileOutputStream and only closes them after a clean copy, so any exception during the copy leaves both open. The HttpURLConnection is never disconnected. The file is created with createNewFile before the copy starts, so a broken copy leaves a truncated file on disk. Other code probably treats that file as already downloaded on the next tap. I'll open both streams in a try-with-resources so they close however the copy ends. I'll hoist the connection out of the try so a finally block can disconnect it when it is non-null. In the IOException handler I'll delete the file and set filename back to null, so the task reports failure and a later tap downloads again. One thing to remember is that FileNotFoundException is an IOException caught in its own earlier clause, so that path keeps its current handling.

I considered wrapping the streams in a manual finally block. Try-with-resources is shorter and handles a failure while closing without hiding the original exception, so I prefer it.

The same patterns appear in the pickup, parking and info center activities. Their first-request else branches, update-list conditions (Pickup nests the empty check inside the null check) and update error listeners need the same treatment. Pickup's download task also needs its connection hoisted out of the try. InfoCenter's first request else branch and its error listener also need to show the placeholder again.

Tests should cover four things. An empty JSON array from the update feed should still start DBProcessingTask and store the flights. An unparsable update response should hide the progress, show the placeholder and show the toast. A Volley error on the update request should leave the placeholder visible. A failed first-request parse should hide the progress. For the download, an IOException partway through the stream should leave no file behind, return null and disconnect the connection.